The section comments in CalcDocument, and in a few classes alongside it, no longer describe what their sections hold. They name the edits, fills, drawing and paste code that call into each section. Readers browsing the class cannot tell what a section contains. Each divider should state what its section actually provides, so the file is navigable.

CalcDocument's divider comments are written from the point of view of callers. One says "cells as the edits of ranges reach them". Another says "as the fill reaches the cells". A third says "the drawing and the paste names". The plain comment before the gridlines field says "the display of the sheet and the names of the undo edits". That tells me who once needed a method, not what sits below the divider. The first section begins with getCell, so "cell values, formulas and styles" fits it. After the shift code the section starts with getMergeList returning getMergeTable, which is a table under another name, so I'll describe it as cell values by type plus tables by other names. After getDrawingLayer the section is new shapes and the selection by other names. The display comment keeps only "the display of the sheet", since I should check that the undo naming part no longer matches anything there.

I could delete the dividers or move methods around. Both would hide structure or touch code, and I want a change to comments only. The same caller-centred wording is in SheetView, CalcSheetInfo, CopyOptions and CellRange, so I'll reword those to match. In CopyOptions, the comment over configure describes nothing, so I'll drop it. No behaviour changes, so the only check is that everything still compiles.